Opening the lab test "view all" list adds every bookable test to the user's cart. Each visible row does this, so the cart fills up unasked. Showing a list should leave the cart untouched. A row should only reflect whether that test is already in the cart.

In the adapter's bind for a row whose item.status is "1", I build an AddtoCartItemInput from the stored CITYID, item.id and item.type, then call addItemToCart with the USERTOKEN. Every bind therefore posts an add request, and scrolling or rebinding repeats it. The intent there is only to learn whether the item is already in the cart, so the booked or added button can be shown. The fix is to send the same input to the lookup call getSingleCartItem. The existing callback stays attached, so the row update path is unchanged. I should check that the callback reads the lookup's response shape correctly. I also fix the comment so it describes a lookup.

The item.id!! still throws if the id is null. I leave that as it is. A test should open the list and assert that the cart is still empty. It should then tap addToCart on the first row and assert that the cart holds exactly one item and that addedButton becomes visible.